The splash-screen test drives the interstitial ad through types and methods with unclear short names such as `k`, `d.c.b.a.a.x.a`, `d(...)` and `b(...)`. This makes the test hard to read and keeps it tied to those names. It should use the Google Mobile Ads interstitial and full-screen-callback API by name, so that it stays readable and compiles against the activities, which are moving to that API.

Today the splash test builds a second `Splash_Activity`, puts a fake `d.c.b.a.a.x.a` into `interstitialAd`, and captures the `k` callback through an overridden `b(k)`. It then clicks Start and fires `callback[0].b(new d.c.b.a.a.a())` to simulate an ad that fails to show. It asserts that `interstitialAd` is null and that `Home_Activity` is the next started activity. `BaseActivity` is changing the field's type to `com.google.android.gms.ads.interstitial.InterstitialAd`, and `Splash_Activity` now calls `show` and `setFullScreenContentCallback`. So the fake has to subclass that type and override those two methods, or the click never reaches the captured callback. The failure is then signalled through `onAdFailedToShowFullScreenContent(new AdError())`.

The fake keeps the same shape. `show` stays a no-op, and the callback setter only records the callback. The ordering matters here: the activity shows first and sets the callback afterwards, so the capture has to happen on the setter, not on show. `HomeActivityTest` needs the same rewrite for the finder button. I still need to check that `InterstitialAd` can be subclassed anonymously and that `AdError` has a no-arg constructor on the test classpath. The assertions should stay unchanged: the ad is dropped and the home screen opens.